The cart, order and coupon tests are flaky. Network answers that arrive after a test ends can land on the next test's screens. Several tests also wait on server call counts or internal data instead of what the page actually shows. The tests should wait for the visible outcome, and each test should finish cleanly before the next one starts.

Right now the shared OrderTestCase base only provides helpers such as row and text. Each test decides for itself when to stop waiting. CouponTest and OrderTest check that the hh_tv_loadding view holds the hh_no_data string, and they copy that check out in full each time. CartTest is weaker. It compares server.calls positions, for example whether shopcartlist appears after delshopcart, and then idles the main looper. It also counts shopcartpricelist calls. A server call having happened does not mean the page has drawn its answer. Meanwhile a request still in flight when a test ends can call back into a later test.

I'll give the base class a static waitForNoData(View) helper. It looks up hh_tv_loadding, allows for that view being missing, and compares its text with hh_no_data. Tests can then wait on the no-data state of a page or a tab. I'll also add an @After settle that spends about 300 ms in waitFor, so late answers have time to arrive before teardown. A timed wait is crude, but nothing tracks which requests are still pending. The callers need updating to match: the empty-cart and logistics checks, the coupon tab, the delete-work path, and the paper-name row text. A test should pin the visible state, not the number of calls.